Equality checks across the UI and data classes go through an oddly named helper, U3.j_2.a (and ArgChecks in one place), which obscures intent. We want the standard Kotlin null-safe equality and parameter checks used consistently, so the code reads plainly and matches the runtime library.

In CarouselContent, the composite-key write runs when composer.O is set or when composer.H() differs from Integer.valueOf(compositeKey). That comparison currently calls U3.j_2.a, whose name says nothing. Judging by its call sites, it is probably a null-safe equals. The same helper appears in DeleteAccountContent, ContentComposables, SeriesDetailItem, the equals methods of Plan, Language and Person, and ScrollToEpisodeAction. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality and keeps the same semantics.

Keeping the unclear helper, or wrapping it in yet another alias, would just keep the indirection. Each file needs the Intrinsics import added. In ImageSlotContent, ArgChecks.requireParam becomes checkNotNullParameter and ArgChecks.same becomes areEqual. I still need to confirm that U3.j_2.a really treats null on both sides as equal before I swap it. A test should pin down that the composite key is written on insert and on a mismatch, and skipped when the stored value is equal. It should also confirm that the data-class equals behaves the same with null fields.